The shutdown log page fails to fill in power source details when the system has composite devices but no plain asset devices. Those records show up with blank source information. Logs should resolve their power source from either kind of device whenever any devices exist.

When the page of shutdown logs has records, ShutdownLogManager loads both the plain asset devices (aseetsDevices) and the composite devices (assetCompositeDevices). Then it enriches each record inside a forEach, which starts with a lookup of the power source by id via ListUtil.findFirst. That whole block only runs when aseetsDevices is non-empty. So an installation that has composite devices but no plain asset devices skips enrichment entirely, even though the composite list was fetched and could supply the match.

I want the gate to pass when either list is non-empty. That means accepting the case where aseetsDevices is empty and composite devices are present. The findFirst call on the plain list then runs against an empty or possibly null collection, and I still need to confirm that ListUtil.findFirst tolerates that and returns null. The loop body must also handle a null plain-device match without throwing before it reaches the composite lookup.

A test should seed only composite devices and check that the log's power source fields come from the composite device. A second test should check that with neither kind of device present the records pass through unchanged.